Three problems in the in-app web page screen need fixing and guarding with tests. When a page hits a certificate error, the dialog's "Continue" button goes on loading the page anyway. When a PDF download finishes but has failed, the app still tries to open a viewer for it. The download-complete receiver also stays registered after the page is gone. What is wanted: a certificate error never continues whichever button is pressed, and "Go Back" still leaves the screen. A failed download opens nothing. Closing the page removes its receiver.

At present the SSL dialog test loops over both buttons. It checks the dialog message, clicks, idles the looper, and expects "proceed" from the negative button ("Continue") and "cancel" from the positive one. The fragment's negative listener calls handler.proceed(). I am changing that to handler.cancel(). The test then has to expect "cancel" for both buttons, and it still expects that only the positive button ("Go Back") finishes the activity. The old name no longer describes it, so I rename it to say the error is cancelled and Go Back leaves.

For downloads, the completion handler queries DownloadManager and returns early only when the cursor is empty. A row whose status is STATUS_FAILED goes on to build an ACTION_VIEW intent. I make the early return also cover any status other than STATUS_SUCCESSFUL, so failed, paused and pending rows open nothing. In onDestroy, the fragment never unregisters onDownloadComplete. I add the unregister behind the same drarivio_pdf_download_enabled check. The receiver is probably only registered when that flag is on, and unregisterReceiver throws for a receiver that was never registered, so an unguarded call would break destroy when downloads are off.

Testing this needs the flag on, and it is probably off in the build the tests use. A resource overlay for the test would work, but a small Resources shadow keeps the switch local to one test. Its getBoolean answers true for R.bool.drarivio_pdf_download_enabled and passes every other id to the real method through a Robolectric reflector interface with @Direct, so nothing else changes. Only the new test applies it, through @Config(shadows = ...), so the other tests keep the real value.

The test also has to destroy the activity. So open() now returns the ActivityController from setup() while still filling in activity, webView and client as before. Existing callers can ignore the return value.

The new test enqueues a request through the activity's DownloadManager. It uses the shadow request to mark that id STATUS_FAILED, broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, idles the main looper, and asserts that no activity was started. It then destroys the controller and asserts that the application has no receiver left for that intent. That pins down both the status check and the cleanup. Destroying also runs mWebView.destroy() first, and that must not throw under Robolectric. This test does not cover a successful download still opening the PDF. That path is unchanged, but it could use its own test later.